The booking feedback screen's summary line under "Assign driver & car" starts with the booking's title. The server's title field is going away, so that prefix becomes unreliable. The line should instead identify the booking the way the booking cards' headers do, as in "Booking BK-00013 · Tomorrow · 9:30 AM".

Right now the summary string in BookingFeedbackContent joins booking.title, then TripFormatKt.formatDayLabel(booking.pickupDate) and TripFormatKt.formatTime(booking.pickupTime), separated by " · ". The title field is being dropped from Booking along with its serializer entry, index 21 and constructor argument. Once that happens this line no longer compiles. Even before that, title was nullable ("null when not sent"), so the string concatenation could have produced the literal text "null". Replacing the field with something else that is optional would leave that problem in place. The booking number, formatted through TripFormatKt.formatBookingId, identifies the booking and matches the booking cards' headers, so the two screens stay consistent.

I keep the day and time formatting calls and the muted color as they are. I should check that formatBookingId exists with the signature I expect, and that no other code still reads Booking.title. A test should pin the exact text for a known bookingNumber, date and time, for example "Booking BK-00013 · Tomorrow · 9:30 AM".